Sharing a text-only memory, one with no photo, does not work today. The share screen should render such a memory as a picture of its text and show that picture alone. The collage tab should appear dimmed because there is nothing to arrange, and the share button should stay enabled. Text posts are a common kind of memory, and users expect to be able to share them the same way they share photos.

The layout-to-binding mapper in DataBinderMapper still has several cases commented out behind "k-old-hosts: waiting for their classes" markers. Three of them matter to the share flow: sotd_collage, view_selfie_then_now_customize and view_text_share. Because those cases are commented out, inflating any of these layouts through data binding never reaches SotdCollageBinding.bind, ViewSelfieThenNowCustomizeBinding.bind or ViewTextShareBinding.bind. That probably leaves the share screen unable to bind the collage it needs or to render the text card for a photo-less memory.

I will uncomment just those three cases so they return their binding's bind(view, bindingComponent), matching the neighbouring cases such as view_twitter_arhive_upload_item. The other commented-out entries, such as sotd_friend_now, view_selfie_then_now and the settings views, stay commented. Their binding classes still need a look, and enabling a case whose class is missing would break the build. I also need to confirm that the three binding classes exist and compile, and that view_text_share is what the share screen inflates to draw the text image.

The test in ShareScreenTest should open a "text_post" content with no photo. It should wait until orderedUris is non-empty, then check three things: the first collage cell has a drawable, the collage tab (index 1) has alpha 0.2f, and the share button is enabled.